The disk-scratching helper in the DJ mixer activity is hard to read. It is called setMPData, which does not say that it turns a disk and scrubs a player. Its parameters are val, val2 and add, and the shared move counter is called temp. Anyone touching the touch handling for either disk has to reverse-engineer what these mean. Please give the method, its parameters, its local animation and the counter names that say what they are. Keep the comments and the Javadoc in step with the new names. Behaviour must stay exactly the same.

The helper setMPData does two things on every ACTION_MOVE from either disk's touch listener. First it builds a zero-duration RotateAnimation from val to val2 degrees about the view's centre, with fill-after enabled, and starts it on binding.disk1 or binding.disk2 depending on disk2. Then it steps the field temp from 0 to 3. On the call where temp is 3, it resets temp to 0 and seeks the player 800 ms forward or back depending on add. The seek logic is duplicated under a Build.VERSION.SDK_INT <= 23 check, and both branches do the same thing.

The problem is only naming. "setMPData" suggests a setter for media-player data, not a scratch gesture. "val" and "val2" hide that they are the previous and current finger angles. "add" hides that it is the seek direction. "temp" sounds like throwaway scratch space, but it is a counter that lives across calls and is shared by both disks. The local "an" is just the rotation. I will rename these to scratchDisk, fromAngle, toAngle, forward, moveCount and rotation. disk2 and player already read fine, so they stay.

I am deliberately not touching the duplicated SDK branches or the shared counter. Merging the identical branches, or giving each disk its own counter, would be a real cleanup. But the second one changes behaviour: today a drag on one disk carries over the count the other disk left, and the comments say so. A pure rename keeps the change reviewable and safe. Those ideas belong in a separate change that can be judged on its own. The same goes for the direction check in the callers. It compares previous and current angles, which misreads the wrap between 180 and -180, and I leave it exactly as it is.

Besides the method itself, the four call sites must be updated: two in disk A's listener and two in disk B's. The comment above the previousRotationA assignment names setMPData and needs the new name. So does the Javadoc on the counter field, which calls it the move-event counter for setMPData. The Javadoc on the method gets rewritten in terms of fromAngle, toAngle and forward, and the comment inside the try about the counter now refers to moveCount. setMPData is public, so I should search the project for any other callers, layouts or reflection that use the old name before renaming. The listeners in this file are probably the only users, but I should check.

Edge cases do not change, because the logic is untouched. The first seek still happens on the fourth qualifying move event, counted from wherever the shared counter was left. The seek offsets stay at minus and plus 800 ms. Both SDK branches behave the same. The fill-after rotation still holds until the next call or until the spin animation restarts. There is still no clamping of the seek position at zero or at the track's duration.

For testing, the useful check is that behaviour is identical. With a mocked MediaPlayer, calling scratchDisk four times with forward true should produce exactly one seekTo to the current position plus 800, on the fourth call. The same with forward false should give minus 800. Interleaving calls for disk2 true and false should show that the counter is shared. The correct view should receive the rotation animation each time. A compile across the project confirms no stale references to the old names remain.